The ECApplet launch tests build fake recent tasks under the package name "com.quaralia.app". The installed program's package is "com.iflytek.smartsq", as other tests now expect. The tasks the tests build should carry the real package. Otherwise the slot-finding logic is checked against tasks the device would never report.

The `task` helper builds a `RecentTaskInfo` whose `baseIntent` names the class `com.quaralia.ec.process.ECAlive` plus the slot. It sets `appId` and `createTime` extras and hands the info to a `ShadowAppTask`. Its package is "com.quaralia.app". Other tests now resolve components under "com.iflytek.smartsq". The shortcut test, for example, expects `WplInitActivity` under that package, so the application package is probably "com.iflytek.smartsq". The fake tasks should match what Android would report for this app's own alive-process activities. Any code that filters recent tasks by its own package name would otherwise skip them or pass only by accident.

The smallest fix is to change the package string in this one helper. The class names stay under `com.quaralia.ec.process`. I am not adding a constant, because the other tests spell the package inline too. Every test that uses `task(...)` gets the change. The launch code that matches these tasks still needs a look, to confirm whether it compares package names. The tests should pin down that tasks under the real package are recognised by slot, `appId` and `createTime`.